Several SharedPreferenceHelper methods take a server response and store it in preferences, yet they are named like getters: getCharityDetails, getWinnerList and getFunds. Callers read as if they fetch data when they actually write it. Their names should say that they save, so the code is easier to follow and to maintain.

In DataFeedService, the charity case and the winner-list case each build a SharedPreferenceHelper and pass the cast response to getCharityDetails or getWinnerList. Those methods open a SharedPreferences.Editor and write the response's data. Nothing is returned. So the get prefix is misleading, and anyone reading the service would think it reads stale values. I am renaming them to saveCharityDetails, saveWinnerList and saveFunds and keeping their bodies and signatures as they are. That makes this a pure rename with no change in behaviour.

Because the methods are public, every caller must switch over in the same change or the build breaks. That includes this service, Winner's fragment code, and the getVideoBund handling in ConformActivity and TabActivity. I should search the whole project for any remaining references. No new test is really needed. Compilation proves the rename is complete, and existing behaviour around storing and later reading the charity, winner and funds data should stay the same.